The exercise record model exposes its fields under the raw response names, such as used_calory, unit_type and type, which are misspelled or misleading. Callers like the home timeline's work list should read clearer names for calories, unit and record id. The timeline rows must keep looking and behaving exactly as they do now.

The timeline work list row reads item.used_calory for the calorie text. It hides that text when the value is empty or the string "null", and otherwise formats it with the calorie unit label. It passes item.unit_type to WorkUnit.from to pick the amount suffix. The record model is being reshaped. Its constructor keeps the response's field names so parsing does not change, but it exposes them as @JvmField properties with clearer names: calorie for used_calory, unitCode for unit_type, id for type, and recordType for amount_type. So this call site has to switch to item.calorie and item.unitCode. I am not keeping aliases under the old names, because two names for one value would just invite drift.

The logic stays the same: the empty and "null" checks, the TextUtils.isEmpty check on amount, and the WorkUnit mapping. A null calorie still passes both inequality checks and is formatted as "null" with the unit label, exactly as before. Every other reader of the old property names probably needs the same rename, and I still need to look for them. The Parcel write and read order must line up with the constructor order, because a mismatch would silently swap fields. A test should round-trip a WorkItemData through a Parcel and check that the timeline row still shows calorie and unit text.